The player and map entities reuse inherited position fields whose names do not match what they hold. The screen X origin sits in a field called "kind", the Y origin in one called "posX", and the two half-extents used for culling sit in "posY" and "width". Every draw call and the save code read as if they used the wrong axis, which makes the player rendering and persistence code hard to follow and easy to break. I want these fields to have names that say what they hold, used the same way in every subclass. On-screen behaviour and existing save data must not change.

In the player state class the draw method, and each place that re-anchors the graphics context after drawing the raft, the fishing line or the shield, translates by (kind - xOffset, posX - yOffset). So kind is the X origin and posX the Y origin. The reset code sets kind to 75 and posX to 85 as the start position. In the same block it sets posY to 12 and width to 16, and those two behave as half-extents. The class comment admits the mismatch outright, and MapEntity's comment describes the same arrangement: posY and width are half-extents for culling. The problem lies in the naming of the shared position fields, not in the logic of one class.

The fix I want is a consistent rename across the hierarchy. The X origin becomes posX, the Y origin becomes posY, and the two half-extents become radiusX and radiusY. Because posX and posY already exist with other meanings, I can't rename piecemeal. If I rename only kind to posX, every old posX read would silently become an X read. So in this class I rewrite every use in one pass: each translate, the fishing line endpoint in drawLine, and the shield offsets (+14/+8, +17/+7, +3/+12, +1/+7) with their X and Y parts kept on the same axes. The alternative would be to leave the fields alone and only add comments, as the current class comment does. That would keep the trap for anyone who writes new drawing code, so I prefer the real rename.

The save and load paths need the most care. Today load reads kind and then posX with readInt, and save writes them in the same order. After the rename these become posX then posY, still two ints, still first X then second Y. The byte layout of existing records stays identical, so old saves keep loading with the player in the same spot. I must not swap the order while editing, or every saved position would come back transposed.

The reset values also have to keep their meaning: X 75, Y 85, half-extents 12 and 16. It is easy to get these wrong, because the old posY=12 line has to become radiusX=12 and not be left as a posY assignment. If it stayed, it would overwrite the Y of 85 that was just set.

Other code moves with this change. Drawable itself has to declare the new names. MapEntity needs the same remapping: its constructor sets the origin from depth and col + 32, its per-type half-extents change, and the type 145 shift of 9 right and 24 up has to land on X and Y correctly. GameWorld and GameCanvas are being updated to refer to the player state type and its renamed members. One line here depends on a rename elsewhere: the hook drift check reaches the map through world.map. Under the new naming that member is world.world, so the canMove call has to follow it. Any other readers of these fields, collision code in particular, probably still use the old names and need a full search, because the compiler will not catch a reuse of posX or posY with the wrong meaning.

A test should pin down three things. A save written before the change loads with the same player coordinates. A fresh reset places the player at 75, 85 with half-extents 12 and 16. Drawing the player, the shield in each facing, and the fishing line hits the same pixels as before. For map entities, the cull span for a given origin and half-extent should also match, for example an origin of 100 with a half-extent of 8 spanning 100 to 116.